The queue of pending purchases to consume in the activity's shopping thread is declared as a raw ArrayList. The compiler warns about unchecked operations, and reading an entry needs a manual cast to String. The list should be typed so it builds cleanly and the code reads plainly.

Today ShoppingThread keeps mConsumes as a raw ArrayList. In the consume loop, inside the synchronized block, it waits up to 1000 ms when the list is empty. If the list is non-empty afterwards, it takes the first element with remove(0) and casts the result to String. That raw type triggers unchecked warnings wherever items are added. It also lets anything be put into the list, and a wrong type would only fail at that cast at runtime. Declaring the field and its initializer as ArrayList<String> fixes both problems, and the explicit cast becomes redundant, so I drop it.

I am keeping the ArrayList and the existing wait/synchronized scheme rather than switching to a concurrent queue. The goal is type cleanliness, not a rework of the threading. The places that add to mConsumes probably pass Strings already, but I still need to check that they compile against the typed list. Behaviour should not change, so a build without unchecked warnings on this field is the main thing to confirm.